The helper that gathers externally registered bridge proxies from an activity's fragments is named vaguely (AdapterHelper), so it is unclear what it does. Rename it so the name says it collects proxies from fragments. The bridge setup code must keep registering those proxies exactly as it does today.

When the activity is a FragmentActivity, LibWebBridge asks AdapterHelper.getActivityWebProxys for the list of proxies that fragments contribute. It then logs each proxy's class name and registers it, but only if the list is non-null and non-empty. The generic name AdapterHelper tells a reader nothing about this job. A name like FragmentProxyCollector describes it directly. I am keeping the method name getActivityWebProxys as it is, so the change stays a pure rename of the class. Renaming the method too would widen the change for no functional gain.

The work is updating the import and the one call site here, renaming the class file in the core package, and probably updating any other references in the project, which I still need to search for. The null check and the size check stay the same. A test should confirm that a FragmentActivity's fragment proxies still get registered, and that a non-FragmentActivity adds nothing.